The CUBRID difference test checks the generated change DDL and applies it to a live database. It never opens the difference wizard that users actually see. Coverage is wanted that shows the wizard, given the models the handler passes it, displays the expected table-creation DDL under its default configuration.

Right now the test compares two documents and expects a single DDL statement, `DROP TABLE IF EXISTS `gone` RESTRICT`. It executes that statement on the connection and then checks the reversed tables against newTables. Nothing in it exercises the CUBRID DifferenceWizard. A regression where the wizard renders nothing or the wrong DDL would therefore pass unnoticed. I want to build a DifferenceContext the way the handler probably does. That means a DifferenceInput over newDocument and oldDocument, with every table of every schema in the new document's database model added to getModels().

Then I open the wizard through the existing DB2ForwardWizardTest.open helper instead of writing a new harness. The assertion is that its preview contains `CREATE TABLE `DBA`.`kept``, which is what the default table-creation configuration should produce. I still need to check that the helper's matching works for CUBRID's backtick quoting. I also place this before the DDL is executed against the database, so the documents are unchanged when the wizard reads them.